View lookups across the activities and fragments still cast every `findViewById` result to the concrete widget type, for example `(LazyListView)`, `(AutoSizeText)`, `(ImageFitView)` and `(TextView)`. The project now builds against an SDK where these lookups are generic, so the casts are redundant noise and lint flags them. The goal is to drop the redundant casts, starting with the identities screen and its row view, without changing behaviour or which views are bound.

In `ActivityIdentities`, `onCreate` fetches the list with `(LazyListView)findViewById(R.id.el_knotenList)` and the empty-state label with `(TextView)findViewById(R.id.el_leer)`. The row view's `onFinishInflate` casts its icon, its name and extra texts, and the white and black check images the same way. With the generic `<T extends View> T findViewById(int)`, the compiler infers each type from the field it is assigned to. So every one of these casts is redundant, and they only clutter the code and draw lint warnings. `scrollingView` in the same block already carries no cast, which probably means it is a plain `View` field.

I remove only the casts, in assignments whose target field has the concrete type. I leave `Objects.requireNonNull(list)` and the rest of the logic alone, because nullability is a separate concern. Casts inside expressions, such as `((TextView) findViewById(...)).setText(...)` in the replik details dialog, still need a cast. Without a typed target, inference yields `View`, so those stay. The cast-free form depends on the generic signature, which needs compile SDK 26 or higher. I should confirm the build config before relying on it.

The same cleanup runs through `ActivityReplikList`, `MailControl` and `ActivityChangeFile`, and probably through other files as well. A runtime class mismatch that the cast used to raise at the assignment still surfaces at the assignment, because the compiler inserts the cast there. No test is needed beyond a clean compile and one pass through each screen, to confirm that the views bind and respond as before.